The error-log screen test in ErrorLogTest is flaky. After tapping check-in and opening the log from settings, it expects exactly two rows in a fixed order: a 401 first and a connection failure second. The home screen also sends on its own schedule, about 30 seconds after it opens, and that send can add rows to the log. When it does, the test fails even though the log is correct. The test should still prove that both errors are logged, newest first, and it should pass whether or not extra rows show up.

Right now the test asserts that the adapter's item count is exactly 2. It then reads tvError from child 0 and child 1 and expects "HTTP 401 Unauthorized" first and a message starting with "Failed to connect to" second. It also compares only those two rows' tvDateTime strings. The flaw is the fixed count and the fixed positions. Home's periodic send runs about 30 seconds after it opens and may write its own error rows, which either raises the count above 2 or pushes our rows to other positions. Those rows are real behaviour, not noise, so the test has to live with them.

I will collect the error and time text of every visible child into lists, so the checks depend on content, not position. For the refused connection I look for the exact text "Failed to connect to /127.0.0.1:" plus server.port(). That is stricter than the old prefix check and cannot match some other failure. The 401 row must be present (index 0 or more), and the refused row must sit after it, which means it is older. I put the error list into the assertion message, so a failure shows what the log actually held. For ordering, I check that the whole time list already equals itself sorted in reverse string order, so every row is newest first, not just one pair. This relies on the tvDateTime format sorting correctly as a string, which is probably true, and the old check relied on it too.

I use getChildCount, not the adapter count. With only a few rows all of them should be laid out, but if the log ever grows past one screen this checks only the visible rows. The rowText helper is no longer needed, so I drop it. I also need imports for ArrayList, Collections and List.